In the ticket list, recycled rows show stale data. If a ticket's date can't be parsed, its row keeps the date and origin line from whatever ticket used that row before. Once an "In Progress" ticket hides the help-note count, later tickets shown in the same row keep it hidden too. Each row should show only its own ticket's information.

In E2ETicketAdapter's bind, the date line is set inside a try that calls DateUtils().getParsedDate with DATE_FORMAT_15 and appends " • " plus item.origin. The catch is empty, so on a parse failure tHelpNoteDate keeps the text from the earlier bind. The status branches work the same way for tvHelpNoteCount. Only the "In Progress"/"InProgress" branch touches it, setting it to GONE. Nothing ever sets it back, so once a row view has been hidden it stays hidden for every later item. Both bugs come from the same cause: a recycled view only gets reset on the paths that happen to assign it.

The fix is to reset each field on every bind. I clear the date text in the catch. I set the count to VISIBLE unconditionally before the status when, so the in-progress branch can still hide it afterwards. I prefer that to adding a VISIBLE to every other branch, because an unknown or null status should also show the count, and a single reset covers that. The comments describing the old behaviour need updating. The status label and colours still aren't reset for unknown statuses. I'm not touching that here. A test should bind an In Progress item, then a New item, to the same holder and check the count is visible. It should also bind an unparseable date after a valid one and check the text is empty.